Call sites that open the wallpaper detail screen go through DetailPresenter under several method names and with inconsistent parameter names. Each call should use the one entry point, startDetail, with its current parameter names, so that every screen opens detail the same way and call sites stay consistent as the presenter evolves.

In WallpaperListFragment, tapping an item in tabs 0, 1 or 2 builds the preview state, tracks an event, and calls DetailPresenter.startDetail, passing the tab as tabType. startDetail's parameter for this list kind is named wallPaperType; other callers pass wallPaperType, along with pageTag, categoryBean, categoryId and targetScene. So the tabType argument no longer fits the current signature. The fix is to pass tabType as wallPaperType and leave the positional context and tempData arguments, pageTag = PageTag.MAIN and categoryBean = category as they are. The event tracking and reportAction calls stay the same.

The same cleanup reaches the other callers that still use show, openDetail, launchDetail, routeToDetail, showDetail or start, or older argument names such as type, sourceType, sceneType, from, tag, category or listType. Any call site not yet updated probably still needs a look. A test or a compile check should confirm that the tab index still reaches detail as wallPaperType and that PageTag.MAIN and the category still arrive unchanged.